The ad helper in package b.w is a class named z whose methods are all called a. Overloading alone decides whether a call loads an AdMob banner, loads an Audience Network native banner, or checks the interstitial spacing. At call sites in PlayerDetailsActivity and other screens, z.a(...) says nothing about what it does, so it is easy to misread which branch keeps a handle for pause, resume and destroy. The helper and its operations should have descriptive names, and every caller should read clearly. Ad behaviour must not change.

Today z has four static methods, all named a. Which one runs depends only on the argument types. An AdSize argument builds, loads and returns an AdView. A NativeBannerAdView.Type argument sets up a NativeBannerAd with a NativeBannerAdLoader and returns nothing. A KeyValueStore or Context argument reports whether INTERSTITIAL_INTERVAL_MS has passed since "LAST_INTERSTITIAL_AD". In PlayerDetailsActivity the adsEnabled branch assigns bannerAd and bannerAd100dp. The else branch calls a method with the same name and keeps nothing, and only the last argument shows the difference. The comments in this class and in others exist to explain that difference.

I am renaming rather than adding wrapper methods next to the old ones. Keeping z.a alive would leave two ways to call the same thing. The class becomes AdHelper and the private constructor follows. The banner methods become loadAdMobBanner and loadAudienceNetworkBanner. Both interstitial checks become canShowInterstitial: they do the same job, so overloading them is fine there. Parameter lists, return types and bodies stay the same, so the adsEnabled logic and the handles saved for lifecycle calls are unchanged.

Every reference has to move in the same change. That covers the import in PlayerDetailsActivity and in RankingsHomeActivity, ScoreDetailsHomeActivity and MainActivity. It also covers the fully qualified b.w.z.a calls in MatchInfoFragment, PlayerListFragment and NotesToggleListener. Callers of the interstitial check still need a look, probably in the interstitial-showing code, along with any keep or proguard rules that name b.w.z. The check is that the build compiles with no z references left. A test should confirm canShowInterstitial returns true when no timestamp is stored, and compare against the interval with >=.